The spell destruction game tests only run inside a live game-test server, so the regular unit test run never checks them. Impact footprints, fractured craters, beast destruction budgets, bounded overlapping attacks, deferred support updates and water clearing can regress without anyone noticing. These scenarios should also run in the ordinary JUnit suite, next to the block-breaking checks that already run there.

BlockBreakingTest already has a `run(...)` helper that takes game-test method references. It uses it to execute the BlockBreakingGameTests scenarios, such as save/load cloning of mask choices and nested source scopes, under plain JUnit. The spell destruction scenarios have no such bridge, so they only run when the game-test framework is booted. The cheapest way to get coverage is to give them the same treatment. I'll add one `@Test` method that passes the six SpellDestructionGameTests methods to `run`. I won't write separate JUnit assertions, because those would duplicate the logic and drift from what the game tests check. The `@Test` method must declare `throws Exception`, matching how the helper is used elsewhere.

For this to work, the SpellDestructionGameTests methods must be reachable from this class and match whatever functional shape `run` expects. They probably take a GameTestHelper, like the block-breaking ones. That class and its visibility may need adjusting elsewhere, and it needs a look. The scenarios themselves define what is pinned down. Beast amplification starts only at Golden Core. The footprint is covered with no block skipped or repeated. The crater keeps a solid core with uneven edges. Dense overlapping attacks stay bounded and leave protected blocks alone. Large volumes defer support updates, and water is cleared even beyond the solid-block limit.